The picture-clipping activity works, but its code is hard to read. The field that stops the crop-and-save step from running twice is named `clipTag`, which says nothing about what it tracks. The bitmap scaling code calls the screen width `avt_w` and builds a `DisplayMetrics` object it then throws away. The version check in `onCreate` compares against a bare 21. I want this cleaned up so the intent is clear to whoever maintains it next, with behaviour left exactly as it is. This is part of a wider readability pass over the app's activities.

Right now `onClick` guards the `btnOK` branch with a boolean called `clipTag`. It returns early if the flag is already true and otherwise sets it before cropping, so cropping and saving run at most once per activity. The name hides that meaning. I'll rename it `mClipped`, which reads as "has already been clipped" and follows the `m` prefix the class already uses for `m_imageView`-style members. It's a private field, so the rename stays inside this class. I only need to update the declaration and the two uses in the click handler.

In `scaleBitmap` the code creates a `DisplayMetrics`, then immediately overwrites it with `getResources().getDisplayMetrics()`. I'll collapse that into a single assignment. The local `avt_w` holds `dm.widthPixels` and is passed to both `ImageUtils.zoomImageWithHeight` and `zoomImageWithWidth`. Calling it `screenWidth` makes the existing comment match the code: landscape images (width greater than height) go to the height-based zoom, and portrait or square images go to the width-based one, both with the screen width as target. I'm deliberately not questioning whether passing a width into the height-based zoom is correct. That would be a behaviour change, and this pass is purely cosmetic. The helper that builds the drawing cache also stores the result in a throwaway local `b` before returning it, so I'll just return `view.getDrawingCache()` directly.

The `Build.VERSION.SDK_INT >= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP`. The value is the same 21, so the status bar colouring path is unchanged. This matches the same substitution being made elsewhere in the project, where bare 19 and 23 become `KITKAT` and `M`.

Nothing here should alter runtime behaviour, so there's no new logic to test. What matters is that an existing check still holds. Tapping OK twice must still crop and save only once. Landscape and portrait images must still scale the way they did before. On API 21 and above, the status bar handling must still apply. A quick manual run through the clip flow on a Lollipop-or-later device should confirm this.